The song-loading loops in the playlist activity and the music service name their locals in misleading ways. In the activity, the song's file path is held in a variable called `data`. In the service, the parent folder's name is called `thisAlbum` and its path `thisSongPath`, even though they are neither an album nor the song's path. This makes it easy to pass the wrong value into the `Song` constructor. The variables should be renamed to describe what they actually hold, with no change in behaviour.

In the activity's cursor loop, `data` holds the full file path read from `songPathColumn`. That value is used in four places: to get the parent folder's name, to build `folderPath` by replacing the display name and trimming the last character, as the path argument to `Song`, and as the key in `songListMap`. Nothing in the name `data` says it is a path, and the loop already has `folderPath` and `folderName` right beside it. Calling it `songPath` makes it read as the counterpart of those two. The service already calls this value `songPath`, so the activity will match it.

The service has the worse problem. `thisAlbum` holds the parent directory's name with its first letter uppercased. `thisSongPath` holds the directory path. Both are passed to `Song` in the positions where the activity passes `folderName` and `folderPath`, and the same call also takes a real `albumName`. Seeing `thisAlbum` next to `albumName` in the argument list invites confusion. I'll rename them `folderName` and `folderPath` so both call sites line up. I'm keeping this a pure rename. I won't pull the duplicated folder logic into a shared helper here, because that changes structure, and separating it from the naming fix keeps the change easy to review.

The known edge cases stay exactly as they are. `charAt(0)` still throws on an empty folder name. `replace` still strips every occurrence of the display name or file name, not only the last. I'll keep the existing comments that note these. No test should change outcome: the `Song` objects, the `songListMap` keys and the `albumIds` contents should be identical to before. A loader test comparing built song lists on a path like "/x/music/a.mp3" would pin folderName "Music" and folderPath "/x/music".